After a successful device bind, the scan screen tells the rest of the app to refresh settings by posting an EventCenter with the bare number 5009. Other screens do the same with 5007, 5009 and 5011. These unexplained literals are easy to mistype or let drift from the receivers. The event codes should come from one shared, named definition.

ScanActivity posts EventBus events in two success callbacks. Each one finishes MachineSettingActivity.lastActivity if it exists, posts new EventCenter(5009), shows bind_succeed, and then either finishes or opens manual input with a bundle. The input activity does the same with 5009, 5007 and 5011. Nothing in those lines says what 5009 means, so the sender and the subscriber that listens for it share only a magic number. I am defining these codes once in the app's shared constants class Contanst, with 5009 as UPDATESETTING, 5007 as UPDATEFRIENDLIST and 5011 as UPDATEMINE, and referencing them from every poster.

In this file I import Contanst and replace both 5009 literals with Contanst.UPDATESETTING. The value must stay exactly 5009 so current subscribers keep matching. Subscribers that still compare against literals should probably be switched to the constants too. That needs a look, but it is not required for behaviour. A test should check that a bind success still delivers an event with code 5009 and that the settings screen refreshes.